Every screen that searches for videos (Youku, Bilibili, Tencent Video, Sohu) or loads the user's own posts and favourites sends its request to a hard-coded host. We have no single place to send that traffic elsewhere, for example through a relay or a test server, without editing each call site by hand. We want every outgoing request URL in the app, starting with this video search fragment, to pass through one shared mapping step so the target host can be changed centrally. Paging and request behaviour should otherwise stay exactly as they are.

Right now this fragment builds four search URLs inline, one per source. Youku gets a long query with a keyword, a user-agent string and a page number taken from youkuCurrPage after it is incremented. Bilibili asks for page biliCurrPage + 1 with pagesize 20. QQ uses qqCurrPage after its increment. Sohu uses sohuCurrPage after its increment. Each string goes straight into OkHttpUtils.get().url(url). The same patterns are copied into MyVideoFragment, RelativeVideo, HomeFragment and NewsFragment, and the apicloud queries in MyPubActivity and MyFavActivity hard-code their hosts too. Redirecting traffic today would mean touching every one of those literals.

The fix is to wrap each finished URL in common.mapUrl(...) from tech.calnevia.sopu.common and import it here. I am choosing to wrap the fully built string rather than swap in a base-URL constant. The URLs differ in scheme (Sohu is http, the rest are https), in host and in path, so one prefix could not cover them all. A function that takes the complete URL can rewrite whatever part it needs and can return the input unchanged when no mapping applies. It also keeps each call site a one-line change and leaves the query assembly readable.

Edge cases. The Youku, QQ and Sohu page counters are incremented before the URL is built, and loadCount is bumped before it as well, so that ordering must stay as it is; wrapping the expression does not move any of it. The keyword is concatenated unencoded. mapUrl should probably not re-encode or parse the query, or the Youku userAgent parameter, which is already percent-encoded, could be mangled. The Sohu log line should print the mapped URL so the log matches what is actually sent. The Youku and Sohu cookie headers and the User-Agent header are unaffected.

Beyond this file, the same wrapping goes into MyVideoFragment, RelativeVideo, HomeFragment, NewsFragment, MyPubActivity and MyFavActivity. MyVideoFragment and NewsFragment need the import added as well. I still need to check that RelativeVideo, HomeFragment, MyPubActivity and MyFavActivity already import common, and to search for any other literal request URLs so none are missed.

A test should check that with an identity mapping, each source's URL string stays byte-for-byte what it is today for a given keyword and page. The cases are Youku pg equal to the incremented youkuCurrPage, Bilibili page equal to biliCurrPage + 1, and the QQ cur and Sohu p values. With a non-trivial mapping, the test should confirm that the request goes to the mapped host while the query string is kept intact.